The param mappers (PriorityAndRegExPrecisionSortedParamMapper, OrderedParamMapper, SortedParamMapper) miss entries at the end of the list. When a key appears more than once, lookups and single removals can stop before they check the last matching entry. removeAllMapsForKey can leave some duplicates behind. Every entry for a key should be found or removed, including the last one.

Several loops walk the duplicates of a key with keys.indexOf(key, index + 1) and stop early when index >= size - 2. If the current hit is at size - 2, the only entry left to check is at size - 1, and the loop quits without looking at it. So a duplicate in the last slot is never tested. Moving the guard to size - 1 exits only when nothing is left after the current hit. In any case indexOf already returns -1 at the end of the list.

removeAllMapsForKey has a different bug. It saves size before the loop, and each removeStrAt/removeObjAt call shifts later entries down by one. Then searching from index + 1 skips the entry that has moved into the current slot, and the stale size makes the guard wrong. I drop the saved size and the guard and search again from the same index, since indexOf returning -1 already ends the loop. The same fix goes into OrderedParamMapper and SortedParamMapper. Tests should cover a duplicate key as the last entry and adjacent duplicates, and check that removeAllMapsForKey leaves none of them.